Editing an existing store route is not yet covered by a test. When a user opens a route from the routes tab, drops one of its stores, renames it and submits, the list should show the route under its new name with the new store count, and the old name should be gone. This should be pinned down so the behaviour does not regress.

The route tests already cover creating and saving routes, but not editing an existing one. I want a test that starts from the routes tab and taps the edit button in the "天河-越秀线" row. It then follows into the StoreRouteDetailActivity that opens, taps the "越秀便利店" row's ll_left area to deselect that store, and sets a new name "天河线" through the etSearch field of the form binding. After tapping "提交" it waits until the detail activity is finishing. The new assertion reads tv_store_number from the row, which is a TextView, so the test class needs that import.

The test should pin down three things. A row named "天河线" exists. Its store count reads "1", which means the deselected store really left the route. "天河-越秀线" no longer shows, so the edit updated the route instead of adding a second one next to the old. I look the row up by name and do not check its position, which keeps the test less fragile. It probably also depends on the seeded route starting with exactly two stores, and I should check that.